The settings toolbar fragment is hard to read in two places. When the offline screen finishes, the fragment checks the result against a bare number instead of the value the offline screen itself defines for "close the caller too", so the two can drift apart unnoticed. The menu setup also uses a private helper named like the platform's view lookup, even though it returns nothing and actually wires up click handling. I want both to say what they mean, with the menu and offline-close behaviour exactly as they are today.

In onActivityResult the fragment compares resultCode to the literal 10001 and, on a match, calls getActivity().onBackPressed() so that leaving the offline screen closes this screen too. The comment explains the number, but nothing in code ties it to whatever the offline screen sends back. OfflineActivity probably already exposes this value as RESULT_CLOSE_CALLER. Before I switch the comparison to it, I still need to confirm that it equals 10001 and that the offline screen actually passes it to setResult. If the two values differ, the close-through behaviour breaks without any error.

The second issue is the private helper findViewById(int). It looks up the id in popupView, and if the view exists it attaches the shared click listener. It returns void. Its name matches the familiar lookup method, so the run of bare findViewById(R.id.menu...) calls in initMenu reads like sixteen lookups whose results are thrown away. The first line of the comment above them exists only to correct that impression. I could delete the helper and inline the null check and listener at each call site, but that repeats the same lambda sixteen times. Renaming it to setUpMenuItem fixes the reading problem and keeps one place that owns the click wiring. Since it is private, renaming it inside this class is enough. The "ids not found in the layout are skipped" behaviour depends on the null check, which stays as it is.

Neither change should alter behaviour. initMenu still visits the same ids in the same order before addTargetToGestureRecognizer. A test should check two things. First, a result of OfflineActivity.RESULT_CLOSE_CALLER triggers onBackPressed while any other result code does not. Second, each menu id that is present in popupView gets a click listener, and missing ids cause no crash.